When the racing game activity is created, it installs a catch-all handler for uncaught exceptions that only logs the message and stack trace. This stops whatever handler was already registered from running, so crashes never reach the platform or crash reporters. The handler should log and then still pass the exception on.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler writes the stack trace into a StringWriter and logs it through LOGGER. It then returns. Because it replaces the previous default handler outright, the system's crash handling, and any reporter installed before us, is silently bypassed. The process may be left in a broken state instead of terminating cleanly. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, hold it in a final local, and forward the thread and throwable to it after logging. I prefer this to dropping our handler, because the logging is still useful. Rethrowing from inside the handler would not reach the old handler at all.

The previous handler can be null, so I guard the call. One thing needs a look: onCreate runs again when the activity is recreated. A second install would then capture our own earlier handler. The chain would still end at the real handler, but each log would be written more than once. A test should swap in a recording default handler and build the activity. It should then call the current default handler with an exception and check that the recorder got exactly that exception. Before the check, it should restore the JVM handler.